The click-handler classes for the area dictionary popup, and the payment password handler, hold their owning object in fields with a stray numeric suffix (areaDictCompt1, fragment1). That reads as if a second reference exists. Give these fields plain names so the handlers are easier to read and maintain, with no change in behaviour.

AreaDictResetAction keeps its AreaDictCompt in a public final field named areaDictCompt1. The constructor assigns it, and invoke reads it into a local before clearing selectedArea. The "1" has no meaning, because there is only one reference. The sibling handlers AreaDictInvokeAction and AreaDictDismissAction use the same suffix, and PayBalanceAction has fragment1. I am renaming them all together so the handlers stay consistent, rather than fixing only this one. The simplest fix is to drop the suffix and call the field areaDictCompt.

This is a pure rename. The order in invoke must not move: selectedArea is set to null before the confirm call, as the comment explains. The field is public, so any code that reads areaDictCompt1 directly has to be updated too; I still need to search the project for such references. There is no new behaviour to test. The existing behaviour, such as reset confirming with no area, should still pass, and the build should compile with no remaining uses of the old names.